The helper in AppAsyncTask that copies a stream into one of the app's files still closes its output with a hand-written try/finally. Bring it in line with the modern resource-handling style used elsewhere, without changing what it writes or where. Also remove the stale class comment.

Right now writeAppFile builds a File under app.getAppFilePath(), creates its parent directories, opens a FileOutputStream, and copies from the input in 8192-byte chunks. The stream is closed in a finally block. That works, but there is a catch. If the copy loop throws and then close() also throws, the close exception replaces the first one, so the real cause is lost. Try-with-resources closes the stream on its own and keeps a close failure as a suppressed exception, so I'll use that. The buffer size, the loop and the mkdirs call stay the same.

The input stream is still not closed here, so that stays the caller's job. I'll drop the one-line comment above the class too, since it doesn't add much. Other files are probably getting the same resource cleanup, and they need the same check that nothing else changes. A test should check that the copied bytes match the input exactly, and that the stream gets closed when reading fails partway.